The contact module only partly works. The user card, the selector, the service-account screens and the bulletins function, but tapping a group, unit or service account opens nothing. Starting a chat, creating or joining a group, adding a friend, seeing friend requests and invitations, and inviting someone into the enterprise all do nothing. Actions such as StartChat, StartAddFriend, FriendApply, EnterpriseInvite and GroupInvite open no screen at all.

These flows need to work end to end against the server. People should be able to reach every contact, group and colleague, and chat with them, from the contact screens.

Today ContactApi overrides only what the tree already has: the data syncs, the selector, avatars, the enterprise lookups, the user card, the service-account screens and the bulletins. Everything else falls through to EmptyContactApi and does nothing. That covers the group, organisation and account cards, the contact lists, group creation and joining, friend requests, enterprise invitations, starting a chat, the online-service chat, the chat background, initSettings and the remote user lookups. The class comment says exactly this, and the action test asserts that StartChat, StartAddFriend and the others open nothing. Both have to change along with the behaviour.

For the cards I open NormalFragmentActivity on a card fragment with a single id extra: "groupId", "orgId" or "accountId". I add NEW_TASK when the context is not an Activity, as the existing intents do. For the lists I do not want new list screens. The selector already browses users, groups and units. A single-select listener that opens the card of the tapped item, keyed on getTalkWithType, covers the main contact list, the group list and the organisation list without copying that code. Type 2 goes to the group card, 4 to the unit card, 5 to the account card, and anything else to the user card. The listener returns true so the list stays open. The company-group and organisation lists are documented as reading a "model" extra that the caller adds. Whether the selector honours that extra still needs a look.

Group creation, joining and friend requests need server calls, and the matching endpoints go into ContactService. I run each call through one small helper that works on Schedulers.io and delivers on the main thread. A DataResult is unwrapped with DataResultFlatMap and RxHelper.getNextFirstResult, so a failed reply turns into an exception whose message reaches the toast through CustomException.formatMessage. fromCallable only takes Exception, so a bare Throwable gets wrapped. The group comes back from the server as an untyped object, so I turn it into a JSONObject through Gson, which is what the createGroup and joinGroup interface methods expect.

createGroup has several edge cases. When the name is empty I build it from the member names joined with "、", starting with the signed-in user. A member missing from the local contacts falls back to the user id. An empty "userIds" property gives an empty list rather than one empty id. If the picker was started for a result, the group goes back as "groupJson" and its chat does not open. Otherwise the chat opens. With chatWithOne and exactly one pick, the StartChat flow opens the one-to-one chat and creates no group. A failure shows a toast and gives the callback null, which the picker checks before it finishes. goOnlineServicerChat falls back to a "暂无在线客服" toast when no system account is stored. getUsersByIds blocks on the server for users who are not stored locally, so its listener form runs it in the background.

Other changes come with this. The new fragments are needed: the group, organisation and account cards, friend users, group join and invites, apply list, and invite. So is the new service API. The stale class comment gets rewritten. setChatBackground shows the picture that UserSettingUtil stores for the chat. initSettings writes each JSON key through UserSettingUtil.setValue. Whether setValue also reaches the server probably needs checking.

The tests should stop expecting silence from the friend, invite and chat actions, and expect screens instead. Each built-in key should open its screen and show its expected text once the server data loads. The group card should show "群不存在" when loading fails. Tapping a group in a list should open the group card rather than close the selector.